When a user refuses the camera and then taps Settings in the "No access to the camera" dialog, the phone should open this app's page in the system settings. Right now that button points at a fixed package name that does not belong to this app. The user ends up on the wrong page, or on none, and has no simple way to grant the camera. The QR scanner tests should also confirm that the manifest declares the camera permission, because the system only shows its permission dialog for permissions the manifest declares.

In OpenSettingsAction, invoke builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.example.app". That literal is not our package, so the Settings button in the camera-refused dialog sends the user to some other app's details page. The fix is to build the URI from fragment.requireContext().getPackageName(), and to correct the comment next to it. I could have hardcoded our real package instead, but that would break again for any build variant with an application id suffix. Reading the package from the context also keeps the action correct in tests, where the name comes from the test app. I also want the nearby comment and a scheme check in TokenListRootFragment to say the app's own pelrodor:// scheme where they now say otpapp.

For the tests, QrScannerTest already checks that tapping "Scan QR code" requests CAMERA. That check passes in Robolectric even if the manifest never declares the permission, yet on a real phone the system would show no dialog at all. So I want an assertion that GET_PERMISSIONS requestedPermissions includes CAMERA. In the same spirit, the push test should confirm that VIBRATE is declared, since the messaging service vibrates. The push steps also need to answer the POST_NOTIFICATIONS request the scan now raises on Android 13+.

The new test follows journey J19. It completes onboarding, taps add token and "Scan QR code", and delivers a denied result through onRequestPermissionsResult using the last request code. It then waits for unableAccessCameraAlertTitle and taps the positive button. It pins the last intent in user.startedElsewhere: the action must be ACTION_APPLICATION_DETAILS_SETTINGS and the data string must be exactly "package:" plus app.getPackageName(). That comparison would have caught the fixed literal.